The mod downloads its patcher jar over plain HTTP. It should fetch it over HTTPS so the jar can't be swapped in transit. The integration tests only route HTTP traffic to the local stub services, so they cannot exercise the HTTPS path yet. They need to serve HTTPS requests too and show that the patcher really comes over HTTPS.

Today TestGame.start creates the game and services folders and starts the SkinServices HTTP stub. It then points http.proxyHost and http.proxyPort at that stub. serve maps a URL onto a file under services by stripping "http://" and the ":88/" port. Once PATCHER_URL becomes https, requests would bypass the stub and serve would not strip the scheme. To fix this, I set https.proxyHost and https.proxyPort to a tunnel that SkinServices starts. I also set the javax.net.ssl keyStore and trustStore, with their passwords, to the stub avatar-host.p12 certificate so the TLS handshake succeeds. In serve I widen the scheme pattern to "https?://" so both schemes map to the same file layout.

Tests also need the HTTP server itself to add contexts, so start returns the HttpServer. UpdateTest uses that to answer 404 for the patcher path over plain HTTP. It serves the jar at the https URL only, which pins down that the download goes over HTTPS. The startTunnel helper probably still needs writing in SkinServices.